The message-case classes no longer agree with their shared base class, so the module does not build. Some cases override the server-create and polling steps under names and types the base class does not declare, and some return no request for certain inputs while the base says a request is always returned. I want one consistent, typed contract for creating messages on the server, polling them and building requests, so every case compiles against it and callers get typed results instead of `Any`.

Right now `BaseMessageCase` declares `buildRequest` as always returning a `FlowInputParam`. It declares `prepareMessages(ArrayList<AgentMessage>): Any` and `loadMessageResult(message): Result<AssetState>`. The subclasses have drifted away from this. `PresetEditMessageCase` already overrides `createMessageOnServer(ArrayList<PendingMessage>)` and `poll`. `AutoEnhanceMessageCase` still uses the old names but takes `ArrayList<PendingMessage>` and returns `OperationResult<CreateMessageRes>`, so its parameter type does not match the base. `MakeupEditMessageCase` returns null from `buildRequest` when the list is empty or holds another message type. I'll make the base the single source of truth. The server step becomes `createMessageOnServer(ArrayList<PendingMessage>): Result<CreateMessageRes>`, since the concrete cases already work on pending messages and `CreateMessageRes` exists. Polling becomes `poll(message): Result<PollResult>`. `buildRequest` becomes nullable.

I'm loosening `buildRequest` instead of making the makeup case throw, because null is the documented answer for unusable input. Callers will have to handle it. The file also gets the `ExperimentalTime` opt-in like the case files, which probably matters for the `Clock` use. Other pieces have to change along with the base: each case's `isEnabled` becomes a function, the return types of `PresetEditMessageCase` need to be tightened, and whatever drives the cases still needs a look for calls to the old names. Tests should pin down three things: an empty batch to `createMessageOnServer` yields an error result, `buildRequest` returns null for empty or mixed lists, and a type mismatch in `poll` comes back as an error rather than a throw.